Several hooks the game calls from native code do nothing on the Android side. The "rate us" button opens nothing. A 360 purchase request never sends a result back, so the game waits forever. Scene control has no static call for opening the photo album. There is also no home-screen shortcut. Wanted: rating opens this app's page in the market, each purchase request reports its outcome to the game, the album can be opened from native code, and launching adds one shortcut to the game.

In DonutGameActivity, `showGrade` has an empty body. `Q360OrderGoods(int tag)` is a `switch` with only a `default: break`, so `AndroidToolsForNative.native360OrderBack` is never called. The album picker already exists, since there is an "打开相册选取图片" method, but native scene code has no static entry point that reaches it. `onCreate` ends after `initUmengPush()` and nothing creates a launcher shortcut. These are the gaps.

For rating, I open a `market://details?id=` URI built from `getPackageName()` with `ACTION_VIEW`. That is the same pattern MoreActivity uses for the studio's other apps.

For the album, I follow the existing `sendMSG_*` style: a static method that sends `MYhander.OPEN_ALBUM` through `myhandler`. The handler probably already has a case for that constant, but I still need to check that it calls the picker.

For payment, I ask `Q360Pay.orderGoods(tag)` for a state and deliver it with `runOnGLThread`. I keep the tag-to-item mapping out of the activity and drop the placeholder switch. I use `runOnGLThread` because the native callback must run on the Cocos2d-x thread, not the UI thread that calls it. Whether `orderGoods` blocks also needs a look.

For the shortcut, I call `addShortcut()` at the end of `onCreate`. I need to make sure that method exists and sends an `INSTALL_SHORTCUT` broadcast with `duplicate` set to false, so repeated launches do not stack icons. Its shortcut intent must point to DonutGameActivity.

LaunchTest should pin down the shortcut: an `INSTALL_SHORTCUT` broadcast after launch, `duplicate` false, and the target component being DonutGameActivity. It should also keep checking the Umeng push token and session logging.